The method in OrganizationLoginCache that copies an organization's login configuration onto its cached login screen repeats the same fetch-check-set block for each of the ten branding colors: primary, link, status bar, background, positive and neutral button and their text colors, and the two banner colors. Every block differs only in the key name and the setter, so reading it is slow and adding a color invites copy-paste mistakes. The goal is a compact version where each color is one line, with unchanged behavior: a color missing from the file leaves the login's current value untouched.

Today applyConfiguration declares one nullable Integer named color and reuses it across ten assign-and-test conditions. Each condition calls file.getColor with a key such as "PositiveButtonTextColor" and, if the result is non-null, passes it to the matching setter on OrganizationLogin. Nine setters take only the color. setPrimaryColor also takes the Context. The text fields, the config-data flag and the branding-data flag come after the colors, and I'm leaving them as they are.

The cause is plain duplication. The only things that vary per color are the key string and the target, so I want one small private static helper that takes the file, the key and a callback. It fetches the color and calls the callback only when the value is non-null. For the callback I'm choosing java.util.function.IntConsumer over Consumer<Integer>. The setters probably take a primitive int, since the old code passed the Integer straight in and auto-unboxed it. With IntConsumer, method references like login::setLinkColor bind directly, and the unboxing happens once inside the helper, after the null check. That is where it already happened, so a missing color still cannot cause a NullPointerException. The primary color needs the Context, so it gets a lambda instead of a method reference. I considered a table of key-to-setter pairs and a loop. It would pay off only with many more entries, and with ten explicit calls each key stays next to its setter, which is easier to scan.

Edge cases: the behavior for null must stay "skip the setter", not "set a default", so a login keeps whatever value it had. The order of the setter calls stays the same, which matters if setPrimaryColor derives other colors from the Context and later explicit colors should override them. I still need to check that. The banner key "BannerInformationColor" maps to setBannerInformationalColor. That name mismatch is easy to "fix" by accident, so I keep both exactly as they are. The branding-data check still calls getColor("PrimaryColor") on its own, and that's fine. No other file needs to change. IntConsumer needs API level 24 on Android, so I'll confirm the module's minSdk or desugaring supports it.

A test should load a configuration file where some colors are present and others are absent. It should then assert that the present ones reach their setters, including the primary color with its Context. The absent ones must leave the prior values in place, and the banner informational color must come from the "BannerInformationColor" key.